The story-telling home fragment no longer lines up with its layout binding or with the EventBus API the project uses. It refers to a pager and tab view under names the binding no longer provides, and it registers and unregisters on the bus through calls with unclear short names. It should build against the current binding and subscribe to events reliably for its whole life.

Today the fragment builds its three review pages, sets them on the pager through the `viewpager2` binding field, wires a `TabTitleNavigator` with the titles 关注, 推荐 and 全部 onto `tab`, links the two with `ViewPager2Helper.IndicatorCallback`, and opens on index 1. The binding class `FragmentStorytellingHomeBinding` is probably shared with the new stack-room fragment. If so, the ids in that layout are now `viewPager` and `tabIndicator`, so the old field names no longer resolve. I still need to check the layout XML to be sure. The fix is a plain rename of the fields at each use. The adapter, the title order, the null navigator when no activity is attached, and the start page of 1 all stay as they are.

The EventBus calls `o`, `v` and `A` have unclear names. From how they are used, they are the check, register and unregister steps. I'll write them as `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`, as the other new classes do. The guard in `onCreate` stays, so a fragment that is created again does not register twice. `onDestroy` still unregisters, so the create/destroy pairing is unchanged. A test should check that the pager shows the 推荐 page first, that tapping a tab changes the page, and that the fragment is registered after `onCreate` and not after `onDestroy`.